The base fragment that turns permission results into onPermissionResult callbacks is named BaseFragment2. The name does not say what the class does, so readers have to open it to find out. It should get a descriptive name, and every fragment that extends it should follow.

BaseFragment2 is an abstract class that extends PermissionFragment. It implements onResult by forwarding to onPermissionResult, so subclasses can take permission outcomes either way. The "2" suffix suggests a second generic base rather than a permission adapter, and that misleads anyone reading MusicListFragment, VideoAndImageFragment or SignInFragment. I am renaming the class to PermissionResultFragment. I am keeping it in com.app.base.ui with its body unchanged, so the behaviour stays the same. I considered folding it into PermissionFragment, but that would change the contract for every other subclass, and a rename is the narrower fix.

Each subclass needs its import and its superclass reference updated. The Injectable and ItemAdapterCallbacks interfaces stay where they are. Other references to BaseFragment2 probably exist, for example in Java callers, tests or ProGuard rules, so I still need to search the project for them. A compile check is the main guard. A test could confirm that onResult still reaches onPermissionResult with the same arguments.